The chat screens code uses a project-local Painter type for images and icons. The other Compose composables it feeds expect the standard Compose painter type, so the screens and their callers disagree. Images should be typed as the standard Compose painter across the UI code.

Right now ChatScreensKt imports Painter from app.compose.paint. Any painter value it builds or receives therefore has the project's own wrapper type, not the androidx.compose.ui painter type that Compose image and icon APIs take. Sibling Kotlin-facing classes import painter.Painter, a different local type, so probably no two places agree. The fix is to make every one of these files use androidx.compose.ui.graphics.painter.Painter. Adding casts at each call site would leave the mismatch in place, and a bridge between the types would spread it further.

Here the swap is only the import. I keep the simple name Painter so that every signature and local in the file that mentions it resolves to the Compose type without further edits. I still need to check that nothing in the file calls a member that only the local Painter had. The button and dispatcher files need the same import swap, and I should look for other leftover uses of the local painter packages. A compile of the UI module, plus a check that a screen with an image still renders, should confirm it.